The custom WebView screen still imports the deep-link class and the top screen from their old package locations. Both have been moved, so this screen no longer compiles. It should point at the new locations and keep opening deep links and returning to the top shell as it does today.

This WebView file imports DeepLink from the model.deeplink package and TopActivity from ui.top. The project is being reorganized: DeepLink now lives under navigation.deeplink and is an abstract class instead of a sealed one. The top screen now lives in view.top as LegacyTopActivity. Until the imports follow those moves, this file won't build. I'll import LegacyTopActivity under the alias TopActivity. That keeps every existing reference in the body working, so I don't have to rename call sites and risk missing one. The alias does hide the "Legacy" name, which a later cleanup may want to surface.

DeepLink being abstract rather than sealed matters if this file uses an exhaustive `when` over its subclasses. Without the sealed guarantee, such a `when` may need an else branch, so I still need to check how DeepLink is matched here. The other places that imported the old paths probably need the same fix. A test should confirm that a deep link tapped in the WebView is still dispatched and opens the top screen as before.